Many accessors in the app's preferences class have numbered names such as getSavedMode836, isFlag830, setFlag749 and setIntValue809. They say nothing about the setting they touch, and some are misleading: getLabelCounter actually returns the action assigned to a gesture. Reading the settings screens, the overlay service, the splash screen and the tests means looking up each key to learn what a call does. Calls for settings with a known purpose (dark mode, first run, gestures, icon size and mode, colours, cell size, control center) should say that purpose. Stored values and behaviour must stay the same.

Every accessor in question already reads or writes a key whose resource name says what it is. getSavedMode836 reads pref_dark_mode with a default of 2. isFlag830 and clearFlag830 read and clear pref_first_run. getLabelCounter and setIntValue809 use pref_gesture_action plus an index. getSavedInt787 and setSavedValue787 use pref_icon_size_percent. setFlag749 writes pref_control_center_enabled. The setters for primary, secondary, search and tint colours, icon mode and cell size follow the same pattern. The information exists at the key, but the method names hide it. Every caller then has to jump into the class to see what, for example, isFlag830 guards in SplashActivity or openCastSettings.

The worst case is the gesture group. getLabelCounter sounds like a counter attached to getLabelString700, but it returns the action stored for gesture i. It defaults to 1 for index 0 and to 0 otherwise. getLabelText then turns that action into a display string. I am naming them getGestureAction, setGestureAction and getGestureActionLabel. I am also naming setGestureAction's parameters gesture and action, so that the SettingsListActivity listener reads correctly. getLabelString700 and setLabelString700 simply lose the number, because the key is pref_label_string.

This is a pure rename. I am not adding aliases or deprecated wrappers, because keeping both names would leave the confusing ones in use. Key resource ids, defaults and bodies stay untouched, so values users have already saved are still read. I am deliberately leaving the numbered methods whose keys are still numbered (pref_flag_763, pref_saved_int_704, pref_counter_870 and others). I can't give those a meaningful name without first learning what they control, and guessing would just swap one opaque name for a wrong one.

A few spots depend on the renamed methods internally. isDarkMode reads the stored mode and treats 2 as follow-system. setDarkMode writes 1 or 0 through the setter, and its comment mentions the setter by name, so the comment has to follow. getPercentage, setPercentage and the icon-size calculation (width / columns / 2 * percent / 100) go through getIconSizePercent, and that order of evaluation must stay the same. getStoredCellSize and getIconSizePercent keep their resource-integer defaults. getDarkModeSetting still defaults to 2, and getIconMode to 1.

Outside the class, I need to update every caller. These include SettingsDarkMode's single-choice dialog, SettingsListActivity (including the comment that points at getLabelText), the cast flow in ControlCenterView, the SplashActivity early exit and its Javadoc that mention flag830, OverlayService, and both test classes. The colour, cell-size, icon-mode and control-center setters probably have callers elsewhere too. I will search the project for each old name so the build doesn't break on a missed one. While in AppPreferencesTest, I'll also replace the raw integer passed to getString with R.string.pref_control_center_enabled. The test already asserts that the two are equal, and the named reference makes the check readable.

The tests should keep their existing assertions under the new names. With nothing stored, getDarkModeSetting returns 2 and isDarkMode follows a night-qualified system. Toggling the control-center item stores mode 1 and then turns dark mode off again. Gesture 0 labels as the touch panel and gesture 1 as none, and after setGestureAction(1, 8) gesture 1 labels as record screen. After setControlCenterEnabled(false), the shared preferences hold false under the control-center key. Together these cover whether the renamed methods still hit the same keys with the same defaults.